Comments in the Hilt fragment base classes and a context helper refer to "g_2.c" and "k_2". No reader can map those names to anything in the code. The comments should name the real types and methods they describe, so the attach check and the inflater wrapping can be followed without guessing.

In Hilt_SettingsRegionsFragment, the comment in onAttach explains the retained-fragment check with "g_2.c". The check itself calls FragmentComponentManager.findActivity on the stored contextWrapper and compares the result with the incoming activity. The comment in onGetLayoutInflater says each inflater is cloned around "a new k_2". The code calls FragmentComponentManager.createContextWrapper with the inflater and the fragment. The code is correct. Only the prose is unhelpful, because its tokens match no identifier a reader can search for.

I'll rewrite the comments to name FragmentComponentManager.findActivity and ViewComponentManager.FragmentContextWrapper, which is probably what createContextWrapper returns. I'll keep the wording otherwise unchanged and touch no code. The same tokens appear in the sibling fragments (Search, SettingsNos, SettingsOverview), including comments about generatedComponent and getContext, and in the getActivity KDoc. Those need the same replacement so the terminology stays consistent. Since only comments change, there is no behaviour for a test to pin down. I'll grep for the old tokens afterward to confirm none remain.